The single-delivery event class extends a lifecycle base class through short, unreadable names (`y`, `b()`, `e()`) instead of the real `MutableLiveData` API. That makes the code hard to read and maintain, and its comments are meaningless. The class should read against the standard LiveData API by its real names and keep its one-delivery-per-value behaviour exactly as it is.

Today the class subclasses something called `y<T>`, overrides `b(value)` to set the `pending` flag before calling `super.b`, and in `observe` calls `e()` to warn when observers are already active. From how they are used, these are probably `MutableLiveData`, `setValue` and `hasActiveObservers`. The KDoc and inline comments repeat the opaque names, so nobody reading them can tell that `b()` is the setter. I am not going to guess at other mappings, for example whether `postValue` has a short name here. I only rename what the class touches. The logic stays identical: the flag is set before delegating, and each wrapped observer clears it with `compareAndSet(true, false)`, so only one call receives each value.

My fix is to import `androidx.lifecycle.MutableLiveData` directly and override `setValue` with the nullable `T?` signature that the base class declares. I also switch the warning check to `hasActiveObservers()` and update the comments to match. I could keep a typealias for `y`, but that keeps the confusion alive. Other files that call `b()` or `e()` on this class, or on related LiveData types, probably need the same renaming and still need a look. A test should set a value once with two observers and check that only one `onChanged` fires. It should also check that a second observe without a new `setValue` gets nothing.